In the live page list, two things go wrong. After a successful action that reloads the list, the reload asks for whatever page was last loaded, not a fresh first page. A failed load-more skips a page, so its items never show. Both should be fixed so the list stays complete and in step.

Today, when the action succeeds (bean.error is "0"), the code calls callback(true) and then requestLiveList() but never touches page. The reload therefore asks for whatever page a load-more last reached, not a fresh list. In the list request itself, page is probably bumped before a load-more is sent. On onErrorAnimate, though, the code only logs and closes the srlMain indicator and leaves page as it is. The non-success branch does the same: it shows bean.message and moves on. The next load-more then asks for the page after the one that failed, so those items never appear.

My fix is to set page = 1 before requestLiveList() on success, since a load from page 1 replaces the list. On failure I give the page back. In onErrorAnimate I decrement only in the load-more branch. In the error-message branch I guard with page > 1 so a failed refresh never drops below 1. I still need to check that the increment really happens before the request, and that a refresh sets page to 1 itself. A test should pin three things. After the success callback, the next request is for page 1. After a failed load-more, the next request repeats the same page. After a failed refresh, page stays at 1.